The DTOs for the promotional email opt-in tree, CategoryGroupDto among them, map JSON keys through the in-house FieldAlias annotation. The project is moving model classes to Gson's own field naming so Gson maps these keys correctly. Wire key names and field behavior must stay exactly the same.

CategoryGroupDto now imports app.serialization.FieldAlias and puts it on each of its five constructor properties: code, description, displayText, sequence and subscriptions. Every one has a nullable type and a null default. Only subscriptions is public. The same migration is going on in the sibling DTOs (PreferenceDto, CategoryDto, SubscriptionDto, DeliveryMethodDto) and in the product-detail, order-history and channel models. So I swap the import for com.google.gson.annotations.SerializedName and keep each string exactly as it is. The JSON keys are the same as the Kotlin property names, so the mapping stays put whichever way Gson reads it.

Visibility, types and defaults all stay the same. A missing key should still give null. Gson's reflective construction may skip the Kotlin defaults, but they are null anyway, so that is harmless here. Once the whole migration is finished, any leftover FieldAlias usages still need a check. A test should parse a sample preference payload down to subscriptions and assert that the lists are filled in and that a missing key gives null.